At app start, the application view model only applies the color scheme and runs the startup steps: migration, secrets, POI updates, remote config, then waiting for the EULA and authorizing the user. Much of what should run for the life of the app never starts: the bottom bar, edge-to-edge handling, screen analytics, route determination, driven distance logging, voice updates and push notifications. Obstacle updates are never enabled, and analytics and the push token are not set up after sign-in. All of these should start at launch. A chat message push should not be shown while that chat is open on screen.

Today `initialize()` launches two coroutines in `viewModelScope`. One applies the color scheme. The other runs `initializeSteps()`: it migrates, initializes secrets, enables POI updates, initializes the remote config, then waits through `observeEulaSigned()` with `filter` and `take(1)` for the first signed EULA and calls `authorizeUser()`. Nothing else starts. The observers that should run for the whole session are never started from here, so in practice they never run.

The long-lived observers do not depend on the startup steps, so I start them directly in `initialize()`, after the two launches. `setupBottomNavigation`, `setupEdgeToEdge`, `setupNavigateScreen`, `startRouteDetermination`, `logDistance` and `updateVoice` take a scope and `Unit`, so I pass `viewModelScope`. They then end when the view model is cleared, like the existing coroutines. Wrapping each in its own `launch` would add nothing. Obstacle updates belong next to POI updates, so `enableObstacleUpdates(Unit)` goes right after `enablePoiUpdates()`, before the remote config. `initializeAnalytic()` and `sendToken()` need the signed-in user, so they go inside the EULA collector after `authorizeUser()`. They then run at most once and never while the EULA is unsigned. I update the comments so they describe these new parts.

For pushes, I collect `observePush(Unit)` and use `launchIn(viewModelScope)` to show each one through `showPushNotification(notificationFormat.format(push))`. Before that, a `filterNot` drops a `Push.Chat.Message` whose `chatId` equals the id from `loadActiveChat(Unit)` when that returns `ChatUseCase.LoadActiveChat.Chat.Id`. I call `loadActiveChat` for each push rather than once at start, so it reflects whatever chat is on screen when the push arrives. `Push.Chat.JobOffer`, `Push.Service` and `Push.Notification` are not covered by this check, so it never suppresses them. The imports for `filterNot`, `launchIn`, `onEach` and `Push` have to come in. The `ChatUseCase` reference and the constructor parameters for all these use cases probably need checking too, along with their wiring in the dependency setup. Whether `Service` pushes should reach `showPushNotification` at all depends on how `notificationFormat` and the notification use case treat them, which still needs a look.

A test should pin down four things. A chat message for the open chat produces no notification. A message for a different chat is shown, and so is one with a chat id that arrives with no chat open, for example with `Chat.None`. Job offers and plain notifications are shown even when their chat is open. Analytics and the token are not triggered before the EULA is signed, and are triggered exactly once after it is.